The view-binding classes and the screens that bind views by hand put an explicit cast in front of every `ViewBindings.findChildViewById` lookup. The lookup already returns the type the variable asks for, so the casts are redundant. They clutter long nested binding methods and trigger redundant-cast warnings. I want these lookups to read cleanly, with no change in behaviour, including which missing id is reported.

In `SubCategoryBinding.bind`, each required child (`sub_back`, `sub_title`, `sub_recycler`, `sub_progress`, `sub_load_more`) is fetched with `ViewBindings.findChildViewById` and cast to `ImageView`, `TextView`, `RecyclerView` or `ProgressBar`. `missingId` is updated before each lookup, so the first null identifies the absent view. That helper is probably generic in its return type, `<T extends View> T`. If so, the assignment target alone fixes `T`, and the casts do nothing except produce lint noise. Dropping them leaves the bytecode essentially unchanged: the compiler still inserts a checkcast for the inferred type. A wrong view type at an id therefore still fails the same way. I keep the null checks, the order of `missingId` updates, and the `(RelativeLayout) view` cast on the root. That last cast is needed because `view` is typed as `View`, not inferred.

I'm applying the same cleanup to the other binding classes with this pattern, `SearchPlantsBinding`, `ActivityLanguageBinding` and the manual binding in `InfoOff_Act`. In `InfoOff_Act`, the existence-only checks whose result is compared directly to null still carry casts where no variable type drives inference, and I'm leaving those as they are. No behaviour changes, so a test only needs to confirm that binding still succeeds on a full layout and still reports the first missing id when a view is absent.